The comment details screen is one of the last activities still built on its module's own view-binding classes, its old event type and a module-local toast helper. The rest of the app has moved to shared bindings, a shared error event and a single toast utility. Left as it is, the screen is out of step with its siblings and will probably stop compiling once the old packages go. It should use the shared pieces while behaving exactly as now: replies respond to taps, liking or unliking a book flips the icon and shows the same toast, and errors keep flowing.

Today the activity extends BaseActivity typed on ActivityComicCommentDetailsBinding, and createBinding inflates that class. In two places it builds a ReplyViewHolder.ReplyActionListener whose onItemChildClick override takes an ItemReplyBinding. In the like and dislike handlers it casts commentItem's binding to ItemCommentDetailsBinding, sets ivBookLike to sh_btn_book_like_selected or sh_btn_book_like_normal, and updates the book's like flag to 1 or 0. Event comes from app.base.mvvm.event, and ToastUtils comes from a utils package inside the comic main module.

The sibling activities (login by password, closing teenager mode, binding a mobile) are moving to app.ui.event.ErrorEvent, app.ad.ToastUtils and binding classes under app.ui.binding2. This screen has to follow, or it stays tied to packages that are on their way out. The override signatures are the strict part: onItemChildClick has to match whatever binding type ReplyActionListener now declares. I expect that to be ItemBookBinding, but I still need to check the listener before I rely on it.

For the event type, I will import ErrorEvent under the alias Event rather than rename every reference in the file. That keeps the subscriber code and any posting sites untouched and the change small. The bind-mobile screen uses the same aliasing trick for its view model and countdown types. Renaming each use would churn lines without changing behaviour. For ToastUtils a plain import swap should do, but this file calls both show(activity, message) and show(message). I need to confirm that app.ad.ToastUtils offers both overloads.

The shared binding names are unclear for this screen. SearchResultBinding2 is the root binding and ItemTaggedBookBinding is the comment item, whose like icon is named imageB. I have to check that the layout behind SearchResultBinding2 contains every view this activity reaches for by field name. I also have to check that imageB really is the like ImageView and not some other image in the row. One edge case matters here. The cast `as ItemTaggedBookBinding?` only tolerates null. If the comment holder inflates any other binding type, the cast throws ClassCastException instead of quietly skipping the icon. So whatever creates that holder must produce ItemTaggedBookBinding. A null commentItem is still fine, because the safe calls short-circuit and the like flag simply is not touched.

The things to change are the class's generic argument, the createBinding return type and body, both onItemChildClick overrides, and the two casts with their field name. Any other place in the file that reads fields off the root binding probably needs its field names checked against the new class, since those are resolved by name at compile time. The CommentDetailsViewModel and CommentViewModel wiring should not need to change.

A test should pin down the following. Liking a book sets its like flag to 1, switches the icon to the selected drawable and shows the decoded book_like_success toast. Disliking sets the flag to 0, restores the normal drawable and shows book_dislike_success. Tapping a child view in a reply row still reaches onItemChildClick with a non-null binding and the right reply and position. Finally, the screen inflates without crashing, which catches a mismatched root layout early.